When a user adds goods in the carrier vehicle popup and enters a weight or volume that is zero, negative or not a number, a warning toast appears, but the goods request is still built and sent anyway. Invalid input should stop the submission, just as an empty goods name already does. Once the user corrects the fields and submits again, the request should go through normally. Otherwise bad weight or volume data reaches the server even though the user was told it was wrong.

The commit path in CarrierVehicleAddGoodsPopupWindow builds a fresh MaRequestParams into `body` and checks the goods name inline, returning early if it is empty. The weight and volume checks sit further down the file, probably in helper methods called from the commit path. They parse the field text with Double.parseDouble, toast on a value of zero or below or on a parse exception, and then return. That return only leaves the helper, though. Control comes back to the caller, which goes on to put the isCommonSku flag and the remaining entries and posts the request. The user sees a warning, but the invalid data is still sent.

I'll add a boolean field that is cleared right after `body` is recreated on each commit. Each failing branch in the weight and volume checks sets it. The commit path checks it and returns after those checks and before the checkbox handling. I could change the helpers to return a boolean, but I would then have to rework each call site and check how those helpers are used elsewhere, which still needs a look. The flag fixes the flow with less disturbance to the helpers' current signatures. Clearing it at the start of each commit matters, because a stale true from an earlier failed attempt would otherwise block a corrected submission. If both fields are invalid, both helpers may still run and each shows its toast before the commit stops. That is acceptable.

A test should cover several cases. A weight of 0, a negative volume, and non-numeric text in either field should each produce the matching toast and no posted request. A valid submission should still post. A failed commit followed by a corrected one should post on the second attempt.